The user centre is incomplete. It has three tabs: joined activities, homework (作业) and collection. But its pager shows only a generic camp list, so a signed-in user never sees their own joined activities, posted homework or saved items, and the homework and collection tabs have nothing behind them. Each tab should show that user's own content, and tapping a tab should move to it.

Separately, the "go to home" link on an empty list must bring the user back to the home screen that is already open, on the requested tab, rather than a second copy of it.

In `UserActivity` the tab array already holds `huodong`, `zuoye` and `collection`, but `frags` gets a single `CampFragment`. The pager therefore has one page and the other two tabs have no page to move to. The fix is to fill `frags` with one fragment per tab, in tab order: `FragmentHuodong`, `FragmentZuoye`, `FragmentCollection`. Because `setOffscreenPageLimit(frags.size())` follows the list, all three pages stay loaded. I'm keeping the existing adapter rather than rewriting the tabs, since tabs and pager are already wired by index. I still need to check that the joined-activities page puts its rows in a `MyJoinActivities` list that the test can find from the activity's fragment manager.

The current `userCentre` test only checks that the name reads "营地君" and that the message and settings screens open, which passes whatever the pager shows. I'll log in as user 2 instead, probably because that fake user has joined activities, homework and favourites while user 1 has none. The test then pins:
- the name "小明";
- the first joined-activity row "周末亲子露营";
- that tapping `zuoye` moves the `viewPager` to item 1, where the first homework row is "上次露营的星空，孩子说还想再去！";
- that tapping `collection` shows "城市夜跑".

The existing message and settings checks stay at the end.

The empty-list test reaches home by calling `controller.newIntent(home)` on the running `MainActivity`. That only matches the device if a plain `startActivity` is delivered to the existing instance, which is true when `MainActivity` is declared single-task. I'll assert the launch mode from the package manager. That lookup throws a checked exception, so the test method declares `throws Exception`. If the manifest doesn't already say single-task, that needs fixing too. A related case still needs pinning: after pausing and resuming, the home screen should stay on the tab the user left.